The cache clean screen has no test for what happens when the user has granted usage access, the storage permissions and all-files access, but has not yet granted the Android/data folder tree. In that case, pressing clean should first show the permission tip and then open the system folder picker. No cache should be deleted until the tree is granted. The permission callbacks the screen uses are moving to a suspending listener, which makes this path easy to break without anyone noticing. I want a test that pins down the tip, the picker and the untouched cache.

Today the clean test sets up its world through `grantAccess`. That helper always grants everything. It takes the persistable URI permission for the primary tree. It adds the primary storage volume. It also registers an `ExternalStorageDocuments` provider under the external-storage documents authority. As a result, every test runs with the tree already held, and `CacheClearActivity` always takes its `isPermissionGranted` branch straight into `cleanCache`. The other branch, which launches `requestPermission`, never runs in a test.

That untested branch is the one being reworked. The activity is moving off the continuation-style callbacks. It used to implement `onExplainReason`, which received a `Continuation<Boolean>` and resumed it with true. It now implements a listener whose `onBeforeReqOpenDocTree` is a suspend function that just returns true. `PermissionSession` bridges the two styles: its `awaitOpenDocTree` starts the suspending hook with the flow's continuation through `startCoroutine`. If that bridge fails to deliver the true answer, the flow stalls or gives up, and the user never sees the picker. I want a test that runs this whole path end to end.

I give `grantAccess` a `tree` parameter that defaults to true, so the existing tests keep their behaviour unchanged. I considered a separate helper for the no-tree case, but it would duplicate the usage-stats, permission and volume setup. Instead I reorder the body. The storage volume is added before the tree grant, so the volume still exists when `tree` is false. The helper then returns early, before taking the URI permission and before registering the documents provider. That way nothing in the test world pretends the tree is available.

The new test installs one app, "com.example.chat", with a 1 MB cache folder and grants access without the tree. It waits for `ApkFileRepository` to report one cached app. It then builds the activity with adType "full" and waits until the ad is shown and the list holds one row. I set the animator duration scale to zero so the animations do not hold things up, then click `tv_clear`. The request runs in a coroutine, so I poll until the shadow activity has a started activity rather than checking right after the click.

The test pins down three things. First, the next started intent has action `ACTION_OPEN_DOCUMENT_TREE`, which shows that the listener's true answer let the request go on. Second, the latest toast reads "请在接下来的页面中允许访问文件，以便清理应用缓存". That text probably comes from `PermissionDialog.showPermissionTip`, which I still need to confirm, and its presence shows the tip ran before the picker. Third, the chat cache folder still exists, so nothing was deleted before the grant.

Some edge cases need care. Queries still go through `queryCache`, the renamed `filterByPermit`, even without the tree. I need to confirm that it still produces the one row from usage-based sizes; otherwise the row wait would hang. I also need to check the other places that used the removed `PermitRequest` and `PermissionRequest` aliases and the old callback names, for example the manage-all-files hook `onForwardToSettings`, which becomes `onBeforeReqManageAllFiles`, so that everything compiles against the new listener.